The error screen's inset helper is currently just another name for the achievements screen's helper, so the error screen has to describe its base padding and margins with the achievements screen's spacing type. The error screen should have its own helper with its own padding-and-margin type, so the two screens stop sharing one shape. The insets applied to the error screen's views must not change.

Today LayoutPaddingHelper is a typealias for InsetsUtils. Inside InsetsUtils there are two entry points that take a provider returning ViewSpacing. One, probably applySystemWindowInsets, converts with toBaseBounds and calls the top-level com.netflix.mediaclient.util.applyInsets. The other, applyInsets, only forwards its flags and provider to the first. So when the error screen calls LayoutPaddingHelper.applyInsets, it has to build a ViewSpacing, a type documented as the achievements screen's view of base bounds. A separate ViewSpacing-shaped wrapper would keep that coupling. Instead I am turning LayoutPaddingHelper into a real object. Its applyInsets keeps the same flags and defaults, but its provider returns a new data class for the error screen. That class converts itself to BaseBounds and goes straight to the shared top-level applyInsets, the same path the ViewSpacing variant uses.

InsetsUtils loses its applyInsets forwarder, so any caller that reached it through InsetsUtils, rather than through the alias, still needs a look. Error-screen call sites have to build the new type instead of ViewSpacing. The conversion passes fields in the order top, bottom, left, right, then marginTop, marginBottom, marginLeft, marginRight. A swapped pair there would silently misplace insets. A test should build the new type with distinct values and check that toBaseBounds puts each one in the matching BaseBounds field.